The auth-route navigate action is built against in-house wrapper packages (common.Support, navigation.NavOptionsBuilder) and the PopUpOptions helper, while the rest of the nav graph is moving to the real androidx.navigation and kotlin.jvm.internal APIs. It should use the same library types and popUpTo calls so the navigation code shares one API surface. Clear-back-stack and pop-to-parent behaviour must not change.

Right now AuthNavigateAction casts its argument to navigation.NavOptionsBuilder and null-checks both parentDestination and the builder with Support.checkNotNullParameter. Both checks run even when clearBackStack is set and parentDestination goes unused. With clearBackStack it calls popUpToId(0, new PopUpOptions(3)); otherwise it calls popUpToRoute(parentDestination, new PopUpOptions(4)). Sibling classes such as NavOptionsConfigurer and NavigationBuilderAction are moving to androidx.navigation.NavOptionsBuilder, PopUpToBuilder and kotlin's Intrinsics. Leaving this class on the old wrappers would keep two parallel navigation APIs alive.

So I switch the imports to androidx.navigation.NavOptionsBuilder and kotlin.jvm.internal.Intrinsics. The separate id and route methods become the overloaded popUpTo, taking an int or a String. The lambdas become NavOptionsConfigurer with the same variant numbers, 3 and 4. In that class, variant 3 sets inclusive to true and variant 4 sets inclusive to false on the PopUpToBuilder, so the semantics match. I keep both null checks in their current order. A test should pin down that clearBackStack pops to id 0 inclusive and that otherwise it pops to parentDestination with the entry kept. PopUpOptions probably has other callers that still need a look.